When the server refuses to insert a new material in the materials management panel, the user gets no feedback. The failure is only logged and nothing is selected, so it looks as if the action silently did nothing. The user should be told that the insert failed and why.

Right now the insert of a new material calls m_DentalRecordProxy.insertMaterial inside a try block and adds the returned object to m_Materials. If that call throws, the catch only logs through RxLogWriter.LOG.catching. The list model is still updated afterwards, and the identity search then finds nothing to select. The comment above the insert even says that nothing is selected on failure, but it never mentions the user. The cause is simply that the catch branch is silent. I keep the logging and the existing flow, and I add an error dialog in that same catch. The dialog shows e.getMessage() parented on m_MainFrame, using an error title from RxText. For that I need the ralradex.res.RxText import, and I update the comment to say the user is told.

Handling it locally keeps updateMaterialListModel running as before, so the panel stays consistent. If the message is null, the dialog just has an empty body, which is acceptable here. A test should drive the new-material flow with the server refusing the insert, confirm the entry dialog, and count the JOptionPanes that appear. It should assert that exactly one is shown.